After a use-of-seal approval change request succeeds, other screens that should refresh are not being notified. The local broadcast sent on success must use the action name that the listening screens now register for, so their lists update.

Right now, when changeUsingApprovalBackData fires in ChangeUsingApprovalFragment, the code dismisses the loading dialog and builds an Intent with the action "alex". It adds a "change" extra set to "ChangeUsingApprovalFragment" and sends it through LocalBroadcastManager. Then it shows the success toast and the fragment is popped. The receivers that should refresh are probably registered for "jerry" now, since other files change alongside this one. If so, the "alex" broadcast matches nothing and those screens keep stale data.

I am renaming the action to "jerry" and updating the comment to match. The extra stays as it is, so receivers can still tell where the broadcast came from. I still need to check whether any receiver still listens for "alex" and expects this event. A test should confirm that a successful submit sends exactly one local broadcast with action "jerry" and the expected extra.